The ServiceClientsTest hard-codes the target namespace of the account creation service as a private string constant. If the generated client's namespace ever changes, the tests quietly build QNames that no longer match the WSDL and fail for the wrong reason. The test should take the namespace from the generated client itself, so it follows whatever the client declares.

Right now the test keeps its own KC_KFS string and uses it to build two QNames. One is the renamed "accountCreationServiceBackup" service in the copied WSDL. The other is the "noSuchService" name that is expected to throw WebServiceException. That string duplicates what AccountCreationServiceSOAP already exposes through its SERVICE QName. A copy like this can drift from the client. In the backup test, drift would make the service lookup fail instead of checking the port on localhost:9090. In the missing-service test, the exception would still come, but maybe for the wrong reason.

I'll read the namespace from AccountCreationServiceSOAP.SERVICE.getNamespaceURI() at both sites and drop the constant. I'm not keeping the constant and filling it from SERVICE, because a single call per site is clearer and leaves nothing to maintain. The rest of the file should still be checked for any other use of KC_KFS before it goes. The tests themselves don't change: the backup lookup must still resolve against the rewritten WSDL, and the unknown local name must still fail within the real namespace.